The text test that switches fonts in the gallery is flaky. After selecting the second font, it sometimes records the wrong typeface and then fails because the two fonts seem to measure the same. The test should reliably capture the newly chosen font, so that font switching is actually verified.

Right now the test waits for `text.typefaceName` to become non-null and saves it as `lobster`. It then selects gallery position 2 and waits only until `typefaceName` is no longer the same object as `lobster`. After that it stores the value as `comfortaa` and checks with `assertNotEquals` that the two widths differ by more than 0.01. The weak spot is that a late callback from loading the first font can still arrive after the selection. That sets a fresh typeface object which passes the `!=` check but measures like lobster. The width assertion then fails even though nothing is broken.

The fix is to make the wait condition itself the thing that matters. I will wait until `width(text.typefaceName)` differs from `width(lobster)` by more than 0.01f, and only then read `comfortaa`. The separate `assertNotEquals` becomes redundant and can go, along with its import. I will add a comment explaining the late callback. The test then confirms that the chosen font really measures differently, not just that the object identity changed.